The helpers that derive a routine card's attachments and total duration are exposed inconsistently. The saved-list adapter reads them as properties, while the pre-routine and saved screens call them as free functions taking the card. The TFRoutineCard model needs one uniform way to ask a card for its attachments, attachment names and total duration. Every screen should then use it, so callers stop diverging and display and analytics values come from the same place.

Right now TFSavedListAdapter imports `attachments` and `totalDuration` from the routine model package and reads them as properties on `itemData`. It uses them for the duration label, for the nested loop that matches `DeviceAttachments.allTherafaceAttachments` ids against the card's attachment ids, and for the empty check that hides `imgDot`. TFPreRoutineFragment and TFSavedFragment instead call `getTotalDuration(card)`, `getAttachments(card)` and `getAttachmentsNameString(card)`. So the model exposes the same derived data in two shapes, and that is the inconsistency I want gone.

I'm settling on member-style extension functions: `card.getTotalDuration()`, `card.getAttachments()`, `card.getAttachmentsNameString()`. The fragments already call these under those names as free functions, so moving them to a receiver is a smaller change. Keeping property extensions would mean rewriting every analytics and display call site in the fragments. In the adapter the change is only syntax: the loop order over `allTherafaceAttachments` stays the same, so icons still follow that set's order and not the card's. The empty check still decides the dot. One thing to watch: `getAttachments()` is now called several times per bind. If it builds a new list each time, that is a little wasteful but gives the same result. The old property definitions have to be removed or renamed in the model file, and every other importer needs updating. I still need to search the project for those.

A test should check that, for a card with known steps, `getTotalDuration()` and `getAttachments()` return what the old helpers did. It should cover a card with no attachments, which should give an empty list so the dot is hidden. It should also cover duplicate attachment ids.